Sending a move with a card dropped on the table sends the wrong cards. Right now the whole hand plus any selected table cards go out as the played list, and the unselected table cards go out as the remaining cards. The server should instead get the new table, meaning every current table card plus the one selected hand card, and the remaining hand, meaning the unselected hand cards. Otherwise the game state after a move is corrupted.

In onPreExecute, SendMoveTask builds two lists. The first, arraylist, starts with every card from tapete.getHandCards() and then takes each checked card from getTableCards(). The second, arraylist1, gets the unchecked table cards. The roles of hand and table are swapped. Selection in this flow applies to the hand card being laid down, not to table cards. So the first list should start from all table cards, the checked hand card should join it, and arraylist1 should hold the unchecked hand cards as the remaining hand. The fix is to swap which collection feeds each loop and to move the isChecked split to the hand. I don't want to reinterpret the lists downstream, because the code that sends them probably expects the new table first and the remaining hand second. The comments need rewriting to match.

The accessor on Tapete is currently named getPlayerHand, so I am renaming it to getHandCards so both calls resolve. Callers of the old name still need checking. If no hand card is checked, the new table equals the old one and the hand is sent unchanged. Whether that case can reach here needs a look. A test should set up a few table cards and a hand with one checked card. It should then assert that the first list is all table cards plus that card, and that the second list is exactly the unchecked hand cards, in order.